The loop in DictationApplication that finds the "Default-Export" plugin's uuid names its map entry variable `key`, which leads to confusing calls like `key.getKey()`. It should be renamed so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the loop goes over `preferences.getAll().entrySet()` and binds each `Map.Entry<String,?>` to a variable called `key`. Every use then reads `key.getKey()`, which looks like a key of a key and hides that the variable is a whole entry. The logic itself is fine. It takes the first preference key that starts with the plugin name prefix and whose string value equals "Default-Export", ignoring case. It then strips the prefix with `replaceAll` to get the uuid and breaks out of the loop.

I'm only renaming the variable to `entry` and leaving everything else alone: the prefix, the `getString` lookup, the `replaceAll` call and the `break`. I could also read the value with `entry.getValue()` instead of calling `preferences.getString` again. That would change how a non-string value is handled, so it is not part of a pure rename. No other code should be affected, since the variable is local to the loop. A test that the uuid found for a "default-export" plugin stays the same would be enough.